MainActivity's onCreate casts the result of findViewById for the toolbar explicitly to Toolbar before passing it to setSupportActionBar. The cast is redundant noise and the IDE flags it. The activity should set its support action bar the same way without the explicit cast.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With AndroidX, findViewById is generic and returns T extends View, so the compiler can infer the target type from the parameter type of setSupportActionBar. That makes the cast redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes too. The runtime behaviour stays the same, because inference produces the same checked cast that the explicit one did.

One thing I need to keep in mind is that this inference only works because setSupportActionBar has a single overload taking a Toolbar. If another overload is added later, the call could become ambiguous. The layout must still provide an androidx Toolbar under R.id.toolbar. If it provides some other view type, the failure is a ClassCastException just as it is today. No other code has to change. A simple launch test that checks the action bar is set is enough to confirm nothing regressed.